The general helper object for starting activities, opening URLs and managing fragments is named LoginActivityRegistration. That name wrongly suggests it only handles login registration, which misleads anyone calling it from elsewhere. Give it a name that matches its general navigation role, and update LoginActivity to use it.

LoginActivity.start calls LoginActivityRegistration.startActivity to open LoginActivity, then overrides the pending transition with bottom_in and stay. The helper's own doc comment calls it "helpers for starting activities, opening urls and managing fragments", so the object is a general navigation utility. Its name ties it to login, which is misleading. I'm renaming the object to NavigationUtils, which also moves it in its package, and pointing this file's import and call at the new name. I'm not adding a typealias or a deprecated forwarding object, because those would keep the misleading name alive.

Behaviour stays the same. startActivity still receives the activity and LoginActivity::class.java, and the animation call after it is unchanged. Other callers of LoginActivityRegistration probably exist across the project and need the same update, so a project-wide search is needed before the build will compile. No new test is needed. A successful compile plus a manual check that opening login still slides in from the bottom is enough.